The call-alerts test for the phone jobs cannot reliably check the watch's "reply by SMS" request. When the watch asks for canned reply 1 during a ringing call, the phone should send a text to the caller. Under Robolectric, though, the phone's SMS service has no subscription, and the test's current trick of declaring a telephony-messaging system feature does not make up for that. The test should exercise the real sending path and confirm that the reply goes to the caller's number, 5550101, with the first canned reply string as its text. Without that, a broken SMS reply goes unnoticed.

The callAlerts test grants READ_PHONE_STATE, ANSWER_PHONE_CALLS and SEND_SMS, and it also marks FEATURE_TELEPHONY_MESSAGING as a system feature on the package manager. It then opens the device tab, sets the call state to ringing from "5550101" and checks what reaches the watch. Then it calls f.watch.smsReply(1). It waits until ShadowSmsManager has recorded a multipart send, then checks the destination and the first part against R.string.ce_sms_reply_1. The system-feature line is there only to get the SMS path through, and it does not reach the real obstacle.

The obstacle is in Robolectric's SmsManager. When the message is split into parts or sent as multipart, the framework probably looks up the manager's subscription id. Robolectric's stock manager has no subscription to return, so the send probably fails or never happens. In that case getLastSentMultipartTextMessageParams stays null and the await cannot pass. Declaring a package feature has no effect on that lookup.

I will add a small shadow nested in the test class. It extends ShadowSmsManager, is annotated @Implements(SmsManager.class), and overrides getSubscriptionId to return 1. I register it on the class with @Config(shadows = ...). Extending ShadowSmsManager rather than writing a fresh shadow matters, because the assertions still cast through shadowOf(SmsManager.getDefault()) to read getLastSentMultipartTextMessageParams. The subclass keeps all of that recording behaviour. Registering it at class level also affects the other tests in this class, which is harmless: any valid subscription is fine here, and nothing else probably depends on its absence. Once the shadow exists, the FEATURE_TELEPHONY_MESSAGING line and its PackageManager import are dead weight, so I drop both. I import SmsManager directly and shorten the fully qualified android.telephony.SmsManager references in the await and the assertion. The production code is not touched, since the problem is in the test environment and not in how the app sends the reply.

The test should still pin down three things: that a multipart send happens at all, that its destination is "5550101", and that part 0 equals the ce_sms_reply_1 string. Together these tie the watch's reply index to the right canned text and to the caller picked up from the ringing state. The earlier assertion that PHONE_CONTROL reaches the watch with value 2 stays as it is.